The recorder's Bluetooth callback cannot be handed to code that expects a Kotlin one-argument function, nor to a device client that reports connection states and payloads through separate typed methods. It still implements an unclear single-method interface and returns an unclear marker value. It also reads rower, stepping, wheel and service-UUID data under older names that the recorder service and data classes no longer use. The callback should work both as a Kotlin function returning Unit and as a typed state/payload listener, and should use the current names, with no change to what is recorded.

Today RecorderCallback implements vn0 and does all its work in a(Object), a switch on type. Even cases 0 to 8 cast the argument to a connection-state String and write a line such as "strap", "rower", "csc", "power" or "loop" with a timestamp. Odd cases 1 to 7 cast it to a byte[] and parse heart rate, rower, speed-and-cadence or power packets. The default case takes an Integer heart rate. Every branch returns bw2.a. I cannot tell what vn0 and bw2 stand for beyond a function interface and its unit-like result, and the rest of the service has moved to the real Kotlin types: kotlinx Job and CoroutineScope, and kotlin.ranges.IntRange. The scan filter is also moving to FunctionReferenceImpl with an invoke method.

I want the class to implement kotlin.jvm.functions.Function1, with a(Object) renamed to invoke(Object), and to return Unit.INSTANCE everywhere, because Kotlin callers of a Function1 that returns Unit expect exactly that object. The device clients also need something typed, so I'm adding a small interface with onEvent(String) and onData(byte[]) and implementing it here. Both methods just call invoke and drop the result. An alternative would be to split the class into a state listener and a payload listener. But the existing switch already pairs each device's state case with its data case, and keeping one switch avoids duplicating the service plumbing.

The forwarding methods do not check that the method matches the instance's type. Calling onData on an even-type instance, or either method on a default-type instance, still reaches the cast and throws ClassCastException, just as a mismatched argument to a(Object) does now. The class comment already describes that contract, so I'm keeping it rather than quietly ignoring wrong calls. The callers that register these instances still need a look, to make sure each one wires state to onEvent and payloads to onData for the right type.

The rest is renaming to match the current fields and constants. The heart-rate UUID becomes WorkUuids.UUID_B, the rower one RowerData.CHARACTERISTIC_UUID, the CSC one SpeedUuids.SPEED_CHARACTERISTIC, and the power one PowerUuids.POWER_CHARACTERISTIC. Rower fields become strokes, watts, metres and bpm. The service's queues are EventQueue, the wheel-revolution tracker is StateLock, and the wheel calculator is WheelSize, whose factor is now millimetres. In StepTracker, inactive becomes manual, meaning paused by the user. step becomes active, meaning auto-paused. lastStrokeTime becomes lastStepMs and lastSpeedTime becomes lastBikeMs, and onSpeed becomes evaluate. Evaluate returns FALSE to resume when the speed reaches the threshold during an auto-pause, and null otherwise, which fits the existing applyPause call.

The logic must come out identical. A stroke in STROKES mode while not manually paused updates lastStepMs, and if auto-paused it clears active and resumes. The rower's heart rate is used only when neither plan nor loopFile is set. The wheel speed stays revolutions times millimetres over 1000, divided by the interval in seconds, then multiplied by 3.6 before evaluate.

Tests should pin down these behaviours. invoke returns Unit.INSTANCE for every type. onEvent("connected") on type 0 sets started and writes a strap line. onData on type 1 records the parsed heart rate. A mismatched call still throws ClassCastException. A STROKES-mode stroke during an auto-pause clears active and resumes. Two revolutions at 2100 millimetres over 1000 ms pass 15.12 to evaluate.